Some activities use vague or misleading names for locals and parameters, and the reviews screen is the worst case. Its sendToFragment callback takes data1, data2, companyID and managerID. Nothing says which string holds the positive reviews and which the negative. The two id labels also appear to be in the opposite order from what the caller passes.

I want these names to say what each value holds: the positive and negative messages, and the manager and company ids in their real order. The intent builders should also use a readable local name. Runtime behaviour must not change. The goal is to stop the next person from wiring the tabs or ids up wrongly.

In CompanyReviewsActivity, sendToFragment creates a TabAdapter with two tabs. The negative tab comes first and is built from data2. The positive tab comes second and is built from data1. Both fragments' newInstance calls receive the third and then the fourth parameter. The third parameter is named companyID and the fourth managerID.

From how the callback is used, the third value is probably the manager id and the fourth the company id. If so, the old labels are swapped and misleading. I still need to check the presenter call and the fragments' newInstance parameter order to confirm this. Both buildIntent overloads also use a one-letter local, i.

I am only renaming: positiveMessages, negativeMessages, managerId, companyId, and intent for the builders. Java matches arguments by position, so the newInstance calls still pass the same values in the same slots. I am deliberately not reordering arguments to fit the old names. That would change which id each fragment receives and would turn a naming fix into a behaviour change.

The tab order and string resources stay as they are: negative first, positive second. The manager buildIntent variant still puts no managers string, so mManagers stays null there. The other activities get the same kind of renames, for example companyJson where the extra actually carries JSON rather than an id.

After this, the declaration of sendToFragment in the view interface should use the same names so the meaning is consistent. The callers and the fragments' newInstance signatures should be checked to see whether they use the same order. No behaviour should move, so a test only needs to pin down that the negative tab gets the second string argument and the positive tab gets the first. It should also confirm that both tabs receive the third and fourth ids in the same positions as before.